The lists in the shared-server fragment that hold servers discovered on the network are named sambaSavedServers, ftpSavedServers and webDavSavedServers. Their names say "saved", but the user-added servers stored in MediaDatabase live in other lists. Anyone reading the found/lost update code, or the adapter's row ordering, can easily take the discovered servers for the persisted ones and edit the wrong list. The discovered-server lists, and the comments that mention them, should make it plain that they hold found servers. Behaviour must not change.

Right now ServerStateUpdater handles one discovery event. For Samba and FTP, when a server is added, it either copies the event entry's values onto entries with the same address or copies them from those entries. Samba syncs path and port. FTP syncs only the path. It then adds the server if contains reports it missing, and removes it when the server is lost. WebDAV only adds or removes. All of this works on owner.sambaSavedServers, ftpSavedServers and webDavSavedServers. The fragment's field comment already says these are "Servers found on the network". The user's own entries sit in sambaServers, ftpServers and webDavServers, typed as SambaServerInfo and friends. So "Saved" is simply misleading, and it is worse because MediaDatabase really does save the other set.

I'm renaming the three fields to foundSambaServers, foundFtpServers and foundWebDavServers. I could keep the names and add comments, but the field comment already exists and the confusion comes from the name itself at every place it is used. Something like discoveredX would also work. "found" matches the existing comment and this class's "found or lost" wording, so I'm using that. The names sort by kind of origin rather than protocol first. That fits the way serverLists() groups the first three rows against the last three.

The comments in the updater change with the names. The class doc currently says "its saved list", and the inline comments say "saved entries". All of them should say "found" so the text matches the field. I'm leaving alone the remarks about ServerEntry.equals matching only on type and path, about the last match winning when several entries share an address, and about FTP not syncing the port. They stay accurate, and this is purely a rename.

Other places to change: the declarations in SharedServerListFragment and serverLists(), which must keep the same six-list order so adapter rows don't shift. The fields are package-private, so other classes in the package may use them too. I'll rely on the compiler plus a search for the old names, in comments and strings as well, to catch every use. Anything that reaches these fields by reflection or by name in resources would need a look, though that is unlikely.

For tests, nothing new in behaviour needs pinning. An existing or quick test should still show that a found Samba event with renamed set pushes path and port onto same-address entries, that a non-renamed event pulls them, that FTP leaves the port unchanged, that a lost event removes the entry, and that serverLists() returns found Samba, FTP, WebDAV and then the user lists in that order.